When a list row that was opened and closed, or that showed an image or logo, is reused after scrolling to show another entry, it can come out wrong. An opened description may collapse to nothing, or a stale picture may remain. Reused rows should show exactly the state of the entry they now display, so scrolled lists look right.

The helpers in TestScreens can lay out a whole list at a fixed 1080 by 20000 and check text. They cannot recreate what a RecyclerView does when it recycles a holder, which is binding an existing holder to a new position. These bugs appear when a row is reused for another entry. A row expanded and collapsed leaves its expanding view sized for the old state. FlowLayout measured children against a row's width rather than the width inside the padding. An image bound earlier may linger. I am fixing FlowLayout's padding and width handling elsewhere. Here I need a way for the tests to reproduce the reuse.

I will take the holder currently showing one position and call the adapter's bindViewHolder with another position. I will then measure its itemView at the list's 1080 width with an unspecified height, so the content decides the row height. Returning the itemView lets each screen test check that the open description is visible and at least one line high. It also lets a test check that no drawable survives for an entry without an image. Binding through the raw adapter needs an unchecked call, which I suppress. The tests must open and close the first row before reusing it, so that a stale state actually exists to detect.